In the pie chart drawing code of PercentView, a local called sizeOfText holds the sign of the sweep: -1 when the timer runs clockwise, 1 otherwise. It has nothing to do with text size, so anyone reading the slice and progress arcs is misled about what it does. Rename it so the name says what it means. Drawing must stay exactly the same.

In onDraw the value is set to -1 when isClockWise is true and 1 otherwise. It is then used in three places. The first pass multiplies each task's slice angle by it before calling drawArc and adding to nextProgress. The progress highlight multiplies 360 times progressPercentage by it. The outline pass multiplies by it again for sizeOfArc and startAngle2. So it is purely a direction sign applied to sweep angles. The name sizeOfText probably stuck from some earlier use and now hides what the code does. I'll call it sweepDirection, which matches the comment above it about the arc size being negative when clockwise.

This is a rename only. The value and all three uses keep the same arithmetic, so the angles drawArc receives do not change, and neither does the -90 start at twelve o'clock. I'm leaving the other names in this file as they are to keep the change narrow. The name is local, so nothing outside onDraw refers to it. No new test is needed; any existing rendering or screenshot checks should simply still pass.